Calls to the string emptiness helpers around the codebase wrap their argument in a redundant (CharSequence) cast, even where the value is already a String. This clutters the code and hides intent. The wanted outcome is plain calls with no cast and no change in behaviour.

In the ReminderSpec toString-style helper, the skill-level branch checks Strings.isNullOrEmpty((CharSequence) me.getSkillLevelId()) before adding "skillLevelId". The cast does nothing at runtime. A String is already a CharSequence, so the helper probably accepts it directly. Dropping the cast leaves the null-or-empty check exactly as it is. The precedence also stays the same: ritualId first when it is not -1, then skillLevelId, then reminderId. I still need to confirm that getSkillLevelId returns a String, or some other CharSequence, so that overload resolution picks the same method.

The same cast pattern shows up elsewhere: HabitSpec, ProductPrice, SphereTemplateFetcher, TraitsBuilder, and the isNotEmpty calls in the onboarding and interstitial config classes. I am cleaning all of them together rather than one file at a time, so the style stays consistent. No new tests are needed. The existing checks should still treat both null and "" as unlinked.